The API connector offers a fixed test username and password to every host it talks to. Credentials should come from settings and go only to the configured host. A failed download should also reach the listener as null instead of silently never calling it.

Right now the APIConnector constructor registers fixed "test"/"password" credentials on the shared static credProvider for AuthScope.ANY_HOST and ANY_PORT. Any server that asks gets them. I'll read apiconnector.host, apiconnector.user and apiconnector.password from system properties, and set credentials scoped to that host only when a host is given. On a failed download, onPostExecute runs Html.fromHtml on a probably-null result. The exception is caught and printed, and the listener is never called. Passing null through explicitly tells the caller the load failed. While I'm in there, each per-call client should shut down its connection manager in a finally block.

The test pins both behaviours. With no host property set, a fresh APIConnector must leave credProvider returning null for an arbitrary AuthScope. This depends on nothing else in the run having set that property, because credProvider is static. LoadData against a missing endpoint on the local test server must call the listener with null. The answer starts as "" and null is mapped to TRUE, so waitFor can tell "not called yet" apart from "called with null".